Re-running this report executor has two problems. The overload that takes a method name and arguments prepares the query with the old name and arguments instead of the new ones. The plain execute(nBrowseMode) re-prepares on top of still-open statements. Each run should start clean and use the values it was given.

The overload of execute that takes strMethod and vArgumentsParam already calls closeStatements() first, per its comment, so that prepare gets a fresh pooled connection. But it calls prepare(nBrowseMode) before it assigns strMethodName and vArguments. Since prepare probably builds the statement from those fields, a second call with a different method or arguments would bind the previous call's values, or null on a first call. I'll move the two assignments above prepare and leave closeStatements() first. The simpler execute(int) never closes anything before it prepares, so calling it repeatedly likely leaks the earlier statement and connection. I'll add closeStatements() at its start, to match the overload.

I still need to check that closeStatements() is harmless when nothing is open yet, since it will now run on the very first execute. A test should run the overload twice with different method names and confirm the second query uses the new name. It should also call execute(int) repeatedly and confirm no statements or connections pile up.